When a parent model is updated together with a list of its child rows, there is no place to say what happens to those child rows before the parent's transaction runs: which rows are deleted, which get values set, and what happens to the rest. Each list controller should be able to supply this, through a controller script named "updateTransaction" or a subclass. Lists that supply nothing should behave exactly as they do today.

DbUpdateListBaseController today offers no hook for the rows of its list when the parent model's update is about to start its transaction. So any per-row decision, like dropping a row, filling in values, or handling rows left untouched, has to be hard-coded elsewhere. Meanwhile ContainerBase is moving from jp.dravovio.jfc.app to jp.dravovio.jfc.model, so this file's import has to follow, and I also need the UpdateListPresentationItem type from the model package.

I plan a nested interface, BeforeParentUpdateTransactionProcess, generic over the entity E and the item I. isEnabledProcessChildItem is a global switch. isDeleteChildItem and isSetValueChildItem are per-row predicates. setValueChildItem and nonSetValueChildItem are the two follow-up actions. An overridable getter takes the ActionParameter and returns null by default, so current lists keep working and the caller has to treat null as "do nothing". I use an interface rather than abstract methods on the controller because ScriptCodeRunner.getInterface can make a script implement a Java interface, which lets a model-folder script such as "updateTransaction" supply it. A subclass can still override the getter.

Edge cases: getInterface returns null when the script is missing or does not implement the interface, which matches the default null. The getter is generic at the method level, so callers pick E and I, which means a script's types are not checked by the compiler. Whoever runs the parent update still needs a look to make sure it calls this getter and checks the enabled flag first. Tests should cover that the default returns null, that a subclass override is picked up, and that the other files compile against the moved ContainerBase.